The chat screen's warning tip is dismissed by a runnable class named `u_2`. The name tells a reader nothing about what it does, so this code path is hard to follow. Give it a name that says what it does, with no change in behaviour.

In MiMessageUserFragment, when a warning shows, the code cancels any pending runnable stored in warningView.tag and sets the text. It then builds `u_2(hostActivity, warningBinding, container, 14)`, stores it as the tag, and slides the view in with a 200ms translation. The class's own doc says that kind 14 slides the warning tip away when the activity is still alive, and that other kinds do nothing. So the only trouble is the name. The behaviour is fine.

I'll rename the class to WarningTipHideRunnable and update the import and the call site here. I'll keep the constructor signature and the kind argument of 14 exactly as they are, so dispatch doesn't change. Restructuring the kind-based switch would be a bigger change than I need. Any other uses of `u_2` in the project probably need the same update, so I still need to search for them. A test should confirm that the runnable stored in the tag still hides the tip and that removeCallbacks still cancels a pending hide.